In showRateDialog, the local that holds the dialog's width (90% of the screen width) has the cryptic name ww. Anyone reading the code has to trace it to the setLayout call to learn what it is. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showRateDialog computes (int)(width*0.9) into a local called ww. The name is used once more, as the width argument to dialog.getWindow().setLayout alongside WRAP_CONTENT. The comment above the line explains the 90% rule, but the name itself says nothing. I'm renaming it to dialogWidth, which states what the value is for. I'm keeping the comment with its 1080 px to 972 example because it documents the ratio. I'm not inlining the expression into setLayout, since that would separate the calculation from its comment.

This is a pure rename inside one method, so only the declaration and the single setLayout use change. The int truncation of width*0.9 stays as it is. I should check that no other variable in that scope is already named dialogWidth. No new test is needed. If existing UI tests check the rate dialog's size, they should still pass unchanged.